LocaleManager's public methods, getLocaleCode, setLocale and setNewLocale, call into Kotlin's internal Intrinsics helpers only to null-check their arguments. That ties this plain Java class to a Kotlin runtime internal for no real benefit. I want these calls and their import gone. Locale behaviour must stay exactly as it is today.

Today each public entry point in LocaleManager starts with Intrinsics.checkNotNullParameter on its context, and setNewLocale also checks language. After that, getLocaleCode reads LANGUAGE_LOCALE from getAppSharedPref and falls back to LANGUAGE_KHMER. setLocale passes the stored code to updateResources. setNewLocale stores the new language with apply(). The Kotlin internal API is used only for these guards. Without them, a null context still fails right away with a NullPointerException at getAppSharedPref(context), so in practice nothing is lost. A null language in setNewLocale no longer throws at the top of the method. It simply removes the saved language, because `putString` with a null value acts like `remove`, and `getLocaleCode` then falls back to Khmer, because it defaults a missing value to `LANGUAGE_KHMER`.

I'm dropping the calls outright rather than swapping in Objects.requireNonNull, because the surrounding classes are being cleaned up the same way. Once the calls are gone, the import goes too. Other classes still rely on kotlin.text.StringsKt and similar helpers, so those stay. A test should check that no language saved gives "km"-style Khmer, and that setNewLocale followed by getLocaleCode returns the saved code.